Two adapter bugs need fixing. When a RecyclerAdapter has two footers and the first is removed, the remaining footer must still fill the last position and be the view created there. In BaseAdapter, `setItems` must behave correctly when handed the same list that `getItems` returned, for example after appending to it. It must also accept `null` as "no items" and keep working for later calls. Screens that reuse their item list or clear it currently risk showing missing or wrong rows.

Footer removal is only checked with a single footer today: after `removeFooter`, the count drops to 7. Nothing checks what happens to a footer that stays behind. The risk is that footers are tracked by position or index. Removing an earlier one could then leave the survivor's view type or lookup pointing at the wrong entry, so position 7 would create the wrong view. I'll make removal keep the remaining footers consistent rather than patching individual indices. The test adds a second footer, removes the first, expects a count of 8, and checks that creating the view for the type at position 7 returns the second footer.

For `setItems`, the likely failure is that it clears its own list and then copies from the argument. When the argument is that same list, the copy comes from an already empty list and every item is lost. A `null` argument probably either throws or leaves the adapter holding `null`, which breaks the next call. I'll handle both cases: do nothing destructive when the list passed in is the one the adapter already holds, and treat `null` as empty while keeping a usable list. The test gets the list back, appends an item, and passes it in again, expecting 3 items. It then expects 0 after `null`, and 1 after a fresh list.